The creations screen, like the app's other activities, is built on an unclear base class `h_2` and calls opaque action bar methods such as `C().c(true)`. It also constructs its grid layout manager without a span count, so readers cannot tell what it does. It should use the standard AppCompat activity and action bar API, and a single-column grid, so the code is readable and maintainable.

Today EidCreationsActivity extends `h_2` from package `e`. In onCreate it calls `C().c(true)`, which by its position right after setContentView and by the matching calls in the other activities is probably the up-button toggle on the support action bar. The RecyclerView's GridLayoutManager is built from only a context. The real GridLayoutManager needs a span count, so that call either won't compile against the real library or relies on some other overload whose meaning is unclear. I'm moving every activity in this set onto androidx AppCompatActivity, so this one has to follow. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the grid I'll pass 1 explicitly, which gives a single-column list, the same as ChangeFrameEidActivity.

An edge case is getSupportActionBar() returning null if the theme has no action bar. I'm not adding a null check here, to keep the behaviour the same as before, but the theme is worth a look. The other activities change the same way. SplashActivity hides the bar and EidEditActivity shows it. A test should check that the screen opens with the up button enabled and that creations show in one column.